In the organizations list, scrolling to the bottom advances the page counter before the next page has arrived. If a load returns an empty page, or a list that is null, the counter still moves forward, so later scrolls skip pages or keep asking for pages past the end. A null list also crashes the screen. The counter should only move when a page actually brings back items, and a missing list should be treated as "no more".

Right now onLoadMore increments current and then calls newData(current). The page number is committed before the response is known. When the server answers with an empty collegeList, the "没有更多了！" toast shows, but current has already moved, so each further scroll pushes the counter one page further past the end. onSuccess also calls bean.getCollegeList() directly for both addAll and the size check, so a null list throws. I want to request current + 1 without touching the counter. Then inside onSuccess, only when the returned list is non-null and non-empty, I set current to the page that was requested. That is why page has to be final, so the anonymous observer can capture it. I prefer this to decrementing current on an empty page, because it keeps the counter correct even when the request fails or never reaches onSuccess.

The null check goes before addAll and is folded into the "no more" condition. notifyDataSetChanged and loadMoreComplete still run on every success. Other callers of newData, probably the refresh or sort-change paths that reset current, still need a look so they stay consistent. A test should check three things. An empty or null page leaves current unchanged and shows the toast. A non-empty page sets current to exactly the requested page. Repeated scrolls at the end keep requesting the same next page.